The collector code in DeviceIntelligenceFetcher carries a lot of noise. Almost every store routine and store class fetches a value into a throwaway local (value, res, info, details) and then writes that local into the map on the next line. One of them even has a missing space after the equals sign. With dozens of these routines, the pattern makes the file longer and harder to scan without adding anything. I'd like these routines tidied so each one reads as a single write of the fetched value. Stored keys, stored types and the existing comments must stay as they are.

Right now each store class (RootDetectionStore's neighbour classes like EmulatorDetectionStore, FridaDetectionStore, BootInfoStore, CpuInfoStore, KernelInfoStore, LocalTimeZoneInfoStore, ScreenUptimeInfoStore, FactoryResetDetectionStore, StorageInfoStore) has a run() that calls a collector, assigns the result to a local called value, and then puts it into the ConcurrentHashMap. The private storeXxx helpers on the fetcher follow the same shape inside withContext(Dispatchers.IO). Those include storeVisitorId, storeWifiAccessIdInfo, storeGeoLocationSpoofing, storeNetworkInfo, storeAppAndDeviceInformation, storeAudioInfo, storeBatteryInfo, storeCarrierInfo, storeLocalLanguageInfo, storeScreenBrightnessInfo, storeScreenResolutionInfo and storeAppClonedDetection. Their locals are named res, info or details. None of these locals is read twice or checked, so each one only adds a line.

I plan to inline the call straight into the map assignment. I'm doing it this way rather than pulling the routines into a generic helper that takes a key and a lambda, because the routines don't all convert their results the same way. Some call toString() (boot, CPU, time zone, network, app/device, audio, battery, carrier, local language). Others store the object as returned (root, emulator, Frida, kernel, uptime, factory reset, storage, visitor id, wifi, geo spoofing, brightness, resolution, cloned detection). A helper would need a flag or two variants and would hide that difference. The comments that explain it, such as the boot/CPU/time-zone note, the network_info note about finalizeResults re-parsing, and the brightness note, belong next to the individual assignments. Inlining keeps those comments right above the line they describe.

I need to keep the semantics exactly. Evaluation order doesn't change: the collector is still called before the map write. Whatever toString() was applied before is still applied, and nothing gains or loses a conversion. The keys stay byte-for-byte the same. Return types matter for the expression-bodied helpers. The ones declared with = withContext(...) and no explicit type return the value of the last expression. Before, the last statement was the map assignment, which is not an expression in Kotlin and so yields Unit, and it still is, so their inferred return type stays Unit. The ones with an explicit Unit type, such as storeCpuInfo and storeBootInfo, are outside this change.

There is a nullability point to watch. The map is ConcurrentHashMap<String, Any>, so it cannot hold nulls. Before, the local's inferred type already had to be non-null for the put to compile. Inlining gives the same type check, so no new compile errors or silent nulls appear. If any collector returns a platform type from Java, the behaviour at runtime is also the same as before, because the value goes into the same put either way.

Nothing else needs to change. The map keys are the contract with whatever builds the JSON later, probably finalizeResults, and those keys are untouched. The run() signatures and helper signatures stay as they are, so callers and coroutine launching don't move.

For tests, a refactor like this is best pinned by checking the resulting map. Run the fetch with fake or stubbed collectors, then assert that every expected key is present. Assert that the string-converted entries hold the collector result's toString(), while the pass-through entries hold the same object instance or value. If such a snapshot test exists, it should pass unchanged. If not, a small one covering a few representative keys from each group, for example boot_info, network_info, kernel_version and screen_brightness_info, would guard against someone dropping or adding a toString() later.